The DTD page of the new-XML-document wizard misbehaves in several ways. After a successful public ID choice, later errors are no longer shown. After a failed or missing system ID, the page can still be finished with no DTD. After a look-and-feel change, the public ID list comes back empty. Each return to the page adds the document fragment entries again. The page should show errors reliably, block completion without a valid DTD, and keep its lists correct.

When a public ID parses, browsePublicID hides the whole error panel with setVisible(false). Nothing in the code I'm changing makes that panel visible again, so probably every later message written through getErrorMessage() goes into a hidden panel. What I want is only to clear the old message, so I set the text to an empty string and leave the panel visible. In browseSystemID, dtd is nulled at the start so a failed parse leaves no stale DTD, but the page's completion state stays as it was. A page that was complete under an earlier choice would stay finishable with dtd null. I call setPageComplete(false) next to that reset. A successful parse should then set it back, which I still need to check. For the same reason, the FileNotFoundException path in configureForSystemID marks the page incomplete before it shows the error and returns.

lafChanged drops every component so the getters rebuild them, but it keeps catalog. The public ID combo is probably filled only when catalog is first loaded, so the rebuilt combo stays empty. Clearing catalog makes the getter load it again and refill the list. I'll update the comment to match. In pageSelected, the macros loop adds its entries every time the page is shown. I guard it on getDocumentFragmentValues().getItemCount() == 0 rather than clearing and refilling, so the user's selection survives. Tests should cover: an error shown after a successful public ID, the page incomplete after a bad system ID, a filled public list after lafChanged, and no duplicate fragments after revisiting the page.